The mapping from the brand landing page ad telemetry model to the ads AdTelemetry still builds each AdTelemetryDimension with a `name` argument, which no longer fits the dimension type's constructor. Fix the mapping so the module compiles again and each dimension's key and value are carried over.

Right now the private `toAdTelemetry()` extension on the brand landing page `AdTelemetry` maps each entry of `dimensions` into an ads-model `AdTelemetryDimension`. It passes the map entry's key as `name` and the entry's value as `value`. The dimension type probably now names that parameter `key`, so the named `name` argument no longer lines up with the constructor and the call has to change. Switching the named argument to `key = dimension.key` is the smallest fix. A positional argument or some extra adapter layer would hide the meaning or add code for no gain. The KDoc still says "with key as name", so I'll reword it to say each entry keeps its key and value.

Iteration order stays the map's order, and `aiid` and the other fields are left alone. A test should map a telemetry object with several dimensions and check that each resulting dimension's `key` and `value` match the source entries, in the same order. It should also cover an empty map giving an empty list.